Several places in the home screen code pass bare numbers to framework and Google APIs: the map type (4 for hybrid, 1 for normal), the Play Services availability result (compared against 0), the search menu item's show-as-action flags (9), and the camera-move reason (1 for a user gesture). A reader has to know or look up what each number means, and the values are easy to mistype. The companion activity has the same problem. Replace these magic numbers with the named constants the libraries provide, without changing any behaviour.

Today `HomeFragment` calls `googleMap.setMapType(4)` for hybrid, both in the initial setup from the "mapselect" preference and in the map-type toggle, and `setMapType(1)` for normal in the toggle. `checkPlayServices` returns true when `isGooglePlayServicesAvailable` yields 0. The phone search menu calls `MenuItemCompat.setShowAsAction(searchItem, 9)`, and `onCameraMoveStarted` treats `reason == 1` as a user gesture. Each number is correct, but only comments like "0 means the services are available" or "Reason 1 is a user gesture" explain them, and the 9 has no explanation at all. Nothing is broken, but the code is harder to read and check than it should be.

The fix is to use the constants that belong to each API: `GoogleMap.MAP_TYPE_HYBRID` and `MAP_TYPE_NORMAL`, `ConnectionResult.SUCCESS`, and `REASON_GESTURE`, which the fragment can probably use unqualified because it implements the camera-move-started listener. For the menu, 9 is really two flags combined, so I write it as `MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`. That makes the intent visible: show if there is room, and collapse the action view. `MenuItemCompat` also has its own copies of these flags with the same values, so either set would work. The framework `MenuItem` ones are enough here. I leave the fragment's own `mapType` field alone. Its 0/1 values are app state stored in preferences, not Google map-type codes, and changing them would break saved settings.

The activity that mirrors this logic needs the same treatment. Its `checkPlayServices` also compares against 0, and its radio-group listener sets types 1, 2 and 4. I switch those to `MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE` and `MAP_TYPE_HYBRID` so that both screens read the same way. The existing comments next to these calls can stay, since they still describe what happens.

Every constant has the same value as the literal it replaces, so runtime behaviour should not change. A test should pin down that choosing hybrid and normal still gives the expected map type, that a successful Play Services check still returns true, that the search item still expands and collapses as before, and that a user pan still turns off `autoZoom` while not tracking, with programmatic camera moves still leaving it alone.